The ITakeAwayController interface has parameter names that don't match what the methods take. getUserTimeline says authToken and time, refreshUI says query, and the notification callbacks say itemPosition or position even though the doc comment says they get an sms status type. Rename them so the interface describes itself accurately, in line with the sibling delivery interfaces.

Several parameter names in ITakeAwayController are misleading. The Javadoc above the four notification methods says TADispatchMsgResponseListener calls them with the int it was built with: smsstatus 0 calls NotReq, 1 Req, 2 Success, 3 Failure. Yet they are declared as taking an itemPosition or a position. getUserTimeline names its arguments authToken and time. The refreshUI(String) overload names its argument query, and checkNotificationStatus names its argument mDeliveryLocalId, a field-style name. I'll use type, phoneNumber and name, localId, and id. These match the ITakeAwayUI and IHomeDeliveryController interfaces, which are being renamed the same way.

This touches only parameter names in an interface, so signatures, overload resolution and the compiled contract stay the same. No implementation has to change. Implementing classes may still use the old names, and I'll probably want to check them for consistency, but that isn't required. I should check whether phoneNumber/name and localId really are what callers pass. No behavioural test applies. A clean compile is the check.